When a device is added from the device search screen and a room is picked for it, only the device's name is saved. The device never shows up in that room. After a successful add, the device should be a member of the chosen room, so people do not have to assign it again by hand.

Today the `onSuccess` of `updateDeviceName` just dismisses the await dialog and shows the "add succeed" toast. It never looks at `group`, the room the person picked, which is null when no room was chosen. I'll chain the membership step onto the rename's success. I build a `GroupBean` with the chosen room's `getGroupName()` and a single `GroupMember` carrying `info.getUuid()`, then hand it to the existing `addGroupsOrGroupMember`. I reuse that method rather than writing a second group request. Doing it after the rename keeps the two cloud calls in order.

I'm passing the name, not an ID, on the assumption that `addGroupsOrGroupMember` resolves the room by name, whether it already exists or is new. That still needs a check. When a room is set I return early, so the dialog stays up. That makes it essential to confirm that `addGroupsOrGroupMember`'s callbacks dismiss it and report success or failure, or the dialog would hang. With no room, behaviour is as before. A test should add a device with a room chosen and find it listed in that room. It should also add one without a room and see the success toast with the dialog gone.